The info-flow module adapters each use their own helper for subscript badge state. This adapter marks a "new" badge read through one recorder and checks whether a text badge is hidden through a different utility. Other adapters use yet other helpers, so a badge cleared in one place may not count as cleared in another. Read and hidden state for badges should go through one shared recorder, and every module should behave the same way.

In the roll notice adapter, tapping an item with subscript 1 navigates, sets the subscript to 0, calls NewSubscriptRecorder.INSTANCE.markRead with the item id, and then refreshes the item at the position captured at bind time. The code 4 text badge branch asks SubscriptStateUtil.isHidden whether to show the CustomSubscript. So the click writes through one class and the bind reads through another. The sibling adapters have the same split under other names: SubscriptReadRecorder, NewestRecord, SubscriptUtil, ShapeUtils and others. Nothing I can see ties the writer to the reader. Whether a click on one card hides the same id elsewhere depends on those classes sharing storage, and I still need to check that.

I'm moving all of them to subscript.SubscriptRecorder. Clicks go through INSTANCE.markRead and binds go through the static isHidden. That puts writes and reads on one store. I'm swapping the import and both call sites here and leaving the click and refresh flow alone. The other adapters need the same swap, plus their move to ModuleClickRecorder. A test should check that after markRead(id), isHidden(id) returns true, so a code 4 badge with that id stays gone across rebinds. Ids that were never marked should still show.